The update-check activity talks to the download service using bare numbers for message codes (2, 6, 20, 103, 104) and compares the SDK level against a literal 24. A reader cannot tell what each message means without cross-referencing the service, and if the service ever renumbers its protocol, this screen silently sends or handles the wrong messages. The activity should refer to the service's messages and the Android version by name so the protocol is readable and stays in step with the service. Behaviour must not change.

Right now the activity's incoming handler switches on `msg.what` with `case 2` for the reply carrying a `DownloadItem` for a specific URL and `case 6` for item updates. When starting a download it sends `what = 103` to register interest in a URL, `what = 20` to start the task with a URL, and later `what = 104` to unregister. In `onCreate` the `StrictMode` VM policy reset is gated on `Build.VERSION.SDK_INT>=24`. None of these numbers says what it means, and they duplicate knowledge that belongs to the download service, so the two sides can drift apart unnoticed.

The fix is purely naming: use the message-code constants the service is expected to define, such as `DownloadService.MSG_S2C_RESPOND_DOWNLOAD_ITEM_WITH_SPECIFIC_URL`, `MSG_S2C_UPDATE_DOWNLOAD_ITEM`, `MSG_C2S_REGISTER_CLIENT_WITH_SPECIFIC_URL`, `MSG_C2S_START_TASK_WITH_URL` and `MSG_C2S_UNREGISTER_CLIENT_WITH_SPECIFIC_URL`, and `Build.VERSION_CODES.N` for level 24. I'd rather reference the service's names than declare private copies in the activity, since copies would reproduce the very drift problem. Because this is the only file I'm touching, I still need to look at the service and confirm each name exists, is public and a compile-time constant (otherwise it cannot appear as a `case` label), and carries exactly the value it replaces: 2, 6, 103, 20 and 104. `VERSION_CODES.N` is 24, so the comparison is unchanged.

The bundle keys (`_item`, `_url`, `_interested_url`, `_has_interested_url`) stay as literals here; they are a similar smell but outside this cleanup. Since nothing should change at runtime, the useful check is that a download triggered from this screen still registers, starts, receives progress updates through the handler and unregisters as before. If the service has its own tests, a small assertion pinning those constant values would catch any future renumbering that breaks old clients.